The four-argument padding setter on layout items is misleadingly named. Screens such as the shop page use it for the spacing around an item, while the two-argument form with the same name is used for an item's size. That makes layout code hard to read and easy to misuse. The spacing calls should use a name that says what they do, and every screen should lay out exactly as it does now.

In the shop page, `col2`, `col3` and `buttonRow` each set their four-sided offsets through `setPadding(a, b, c, d)`. Elsewhere in the project the two-argument `setPadding` is used for dimensions, for example `setPadding(100, 36)` on buttons. The same objects also call `setPaddingLeft(240)` and `setPaddingTop(40)`. So one name covers at least two concepts. The four-sided call is really a margin, and the plan is to move these calls to `setMargin` with the same arguments in the same order. I will not change any of the values, because the goal is identical layout, not a redesign.

I am touching the four-argument calls, along with the tooltips' `setSkin` calls and one two-argument `setFixedSize` call in the guild view panel. I leave `setPaddingLeft` and `setPaddingTop` alone. Whether they belong to the margin concept still needs a look before anything is decided about them. The rename is not limited to this screen. Every four-argument call site has to move together, including the guild panels, login screen, skill slots, tooltips and pay header, or the old overload cannot be retired cleanly. Negative values, as in the skill-slot label, must pass through unchanged. A test should check that the bounds of `col2`, `col3` and `buttonRow` after arrangement match the current positions.